Fragments stop their loading indicator with a method name that the loading-indicator API no longer uses under that name, so these call sites have drifted from it. Every fragment should dismiss the progress dialog through the current name, so the code builds and the spinner still closes after a send error or a reply.

In this fragment there are two request paths. Each one hides the indicator in two places. The first is when the send returns a negative key: it toasts the error message and then dismisses. The second is at the start of the matching onResponse handler. All four calls go through dismissProgress. The indicator's method is now dismissProgressDialog, and related fragments already use doFunctionEvent. So I rename only those four calls. The toast, the key check, the response parsing and the "000" checks stay as they are.

I keep the old name out of the fix entirely rather than adding a fallback under it. A fallback would keep both names in use. The same rename has to reach every other fragment that still uses the old names. In at least one of them the calls also go through a LoadingIndicator identifier rather than the loadingIndicator field, and I'll need to look at that case when I reach it. A test should check that after a negative send result, and again after any response, the dialog is no longer showing.